The file upload request body in the http2 package is written against types and methods with unclear short names (b0, u, a(), b(), d(), k.o and similar) instead of the public OkHttp and Okio API. The rest of the networking code is moving to the named okhttp3 and okio classes, so this body needs to do the same to build against them and stay readable. Uploads should behave as before: stream the file in chunks, report the declared length and media type, and post progress after every chunk.

Today UploadFileBody extends b0 and overrides a(), b() and d(k.f_2) for the length, the media type and the write step. In the write step it opens the file through o.c(new FileInputStream(file), new x()), casts the source to o$a to call b(buffer, 2048), and writes each chunk to the sink with m(buffer, read). After each chunk it adds to current and posts a ProgressNotifier through client.mainHandler. HttpClient and HttpCallback are switching to okhttp3.MediaType, RequestBody and Callback at the same time, so this class has to accept the MediaType those callers pass. With its short-named supertype and overrides it would no longer fit them.

I map each piece to the public name. The class extends RequestBody and holds a MediaType. The overrides become contentLength(), contentType() and writeTo(BufferedSink). The file is opened with Okio.source(FileInputStream), and chunks go into an okio Buffer. I could keep the cast to a concrete source class, but Source.read(buffer, 2048) is on the interface, so the cast goes away. The explicit timeout object passed today goes away too, since Okio.source uses its own default timeout. I keep the 2048 chunk size, the per-chunk log line and the progress posting exactly as they are, and total still comes from contentLength().

The edge cases stay as they are. The length is read when contentLength() is called, so a file that grows or shrinks before writing makes the progress total disagree with the bytes sent. The null check inside writeTo comes after a length lookup could already have used the file. Whether the source is closed later in the method still needs a look. A test should write a known file into a Buffer-backed sink and check three things: the bytes match the file exactly, contentType() returns the MediaType that was passed in, and the last progress value equals contentLength().